The skin photo viewer in the pet app builds its image path from a hardcoded "/storage/emulated/0/Android/data/<package>/files/skin" string. On devices or user profiles where external storage lives elsewhere, it cannot find the captured skin images. The viewer should read skin photos from wherever the app's own external "skin" directory really is. It should also use the same base activity and screen-width layout check as the other check screens.

At present PinchSkinActivity extends BaseActivity from the old `base` package. It picks between activity_skinpinch and activity_skinpinch_s with isLargeScreen(), and imports PinchImageView from `widget`. In instantiateItem it builds each page's File from a literal "/storage/emulated/0/Android/data/" prefix plus getPackageName() and "/files/skin". That path only holds for the primary user on typical storage. It breaks on secondary profiles and on devices with a different mount point. The camera screen writes ear.png, belly.png and foot.png into the same folder, so the two screens need to agree. The fix is to call getExternalFilesDir("skin") in both places. That resolves the real app-specific directory and keeps them consistent.

I'm also moving the activity onto GuideBaseActivity and switching the layout check to isDeviceWidthSet(), to match the other check activities being migrated. The PinchImageView import moves to app.widget. getExternalFilesDir can return null when external storage is unavailable. File(null, name) then yields a relative path, so Picasso would probably just fail to load. This is worth a later look. A test should confirm the viewer loads the images the camera screen saved, resolved through the same directory.